The base refresh-list classes keep their paging counter in a field named mItemStr, but it is an int page number that is 1 on refresh and goes up by one before each load-more. The misleading name invites misuse across subclasses. Rename it everywhere so the name says what it is.

The paging counter lives in the base refresh-list classes as a protected int. It is reset to 1 on refresh and in initRefresh, and raised by one in onLoadMore, with mLoadedPage holding the last good page so it can be restored on failure. Subclasses read it directly and also receive it as the parameter of getData. The name suggests a string of items. Because subclasses such as this spectator list, the comment, chess and friend screens set it to 1, compare it against 1 or pass it to the API as a page, it should probably be called mPageNumber. I rename the field and the getData parameter together so the two names stay consistent.

This is only a rename, so behaviour has to stay exactly the same. Here initRefresh still sets the page to 1, and getData still returns null because the list is built locally. Every subclass that touches the field or overrides getData has to move with the base class, or it will no longer compile. Parameters in some overrides and in loadData shadow the field, and that shadowing should stay as it is. No new test is needed beyond a clean build. Existing refresh and load-more flows should still request page 1 and then page 2.